On the journey tab, tapping "load more" under the team feed does not extend the list as it should. The next page of posts should appear after the ones already shown, with the first page kept, so users can scroll through the program's posts in order.

Right now `onMoreLoaded` in `FeedPresenter` is just `onLoaded`, the same consumer the first load uses. A load-more page is probably handled like a fresh result, so it replaces the rows already on screen rather than following them. I want load-more to go through its own handling. I'm routing it through `JourneyEventConsumer` with kind 3, bound to the presenter, so the next page is appended to the existing list. I'm not adding a flag to `onLoaded`, which would tangle the first-load path.

Appending probably depends on the presenter knowing the open program's group and wallId. So `JourneyFragment` also needs to subscribe a `TaskCaller` flow into `JourneyEventConsumer` kind 5, with errors going to `errorHandler`. I still need to check that this runs before any load-more click. The test should open the tab with a share count high enough to show the load-more button, with the members list and wall enabled. It should click the button and assert that the new author appears below the first author, who stays in the list.